Selection mode leaks in the wrong places. After exporting selected accounts as QR codes and pressing Done, the tab comes back still in selection mode instead of its normal layout. Starting a selection on one tab, such as Passwords, also puts the neighbouring Authenticator page into selection. Each page's selection should stay its own, and a returning view should start out of selection.

In BaseBindingFragment, onBindingReady resets inSelection but leaves selectionModel.selectionMode alone. When the export screen (or the folder picker) takes the selected accounts and navigation comes back, the rebuilt view applies whatever mode the view model still holds, and that is still selection. Separately, the observer on homeState.selectionMode copies every non-null mode into this page's selectionModel. So one tab entering selection drags every other tab in with it. To fix the first problem, when the view is being built and selectionModel.isSelectionMode() is true, I set the mode to IdleState and call onModeChanged so the surrounding state follows. The folder's prepareExportQr should also go idle before it navigates.

For the shared mode, I want to keep only what it is legitimately for: ending this page's own selection, through Done or after a delete. So it forwards only IdleState, and only when inSelection is set. Other tabs' selection modes are then ignored. Tests should check that Done after an export leaves the tab out of selection with LayoutState.NORMAL. They should also check that a Password-tab selection leaves the AuthenticatorFragment out of selection. That test must first wait for the delayed post-delete write to finish.